The PIN and pattern dialogs get their string emptiness checks from StringUtils2, which lives in the calendar package. That makes the auth screens depend on an unrelated module. The checks should come from a general-purpose text helper in a shared package, and the dialogs should behave exactly as they do now.

In PinSetupDialog, the PinLockListener vibrates and then uses StringUtils2.isNotEmpty on PinSetupDialog.this.pin and then on pinConfirmation. Those checks decide whether this is the first entry, the confirmation step, or a comparison followed by sendPin. The same helper from app.calendar is used across the auth and login dialogs: PinSetDialog, PinChangeDialog, PatternChangeDialog, PatternSetupDialog, LoginConfirmDialog and others. The dependency is misplaced, not wrong. The plan is to switch each import to app.common.TextUtils and keep the call names isNotEmpty and isEmpty. That keeps every call site to a one-token change, and I do the same everywhere.

Android already has android.text.TextUtils, which has isEmpty but no isNotEmpty. The app.common class could also be confused with it, so each import has to name the package explicitly. The app.common helper's isNotEmpty and isEmpty need to be checked: they must treat null and "" the same way StringUtils2 does. Several comments depend on "" meaning "not entered yet". Tests should pin down null, "" and non-empty input for both methods, and confirm that the PIN and pattern confirmation flows still branch the same way.